The photo-focus list fragment and several other list screens drive the pull-to-refresh widget through single-letter types and methods such as `j`, `K`, `z`, `b`, `k`, `o`, `n`, `m` and `v`, with listeners implementing `c.d` and `c.b_2`. Nobody can tell what these calls do without digging into the widget. The code is hard to review and breaks easily when the refresh dependency changes. The screens should use the widget's descriptive public API, so the setup and callbacks read clearly. The refresh, load-more, last-page and loading behaviour must stay exactly as it is now.

Today `initRefreshLayout` casts the view to `j` and then calls `K(false)`, `z(true)`, `y(true)` and `L(false)`. It then registers two listeners through the same overloaded `b(...)`. `refreshData` and the sort callback trigger a refresh with `k()`. `hideLoading` ends the loading state with `o()` and `n()`. `isLastPage` calls either `m()` or `v(false)`. The listener classes implement `com.scwang.smartrefresh.layout.c.d` and `c.b_2`, and the load-more callback is simply `a(j)`. The logic is sound, but none of these names says what it does.

The fix is to use the widget's descriptive API, with each call keeping its current meaning. The setup becomes four settings. Auto load-more is off, manual load-more is on, pull-to-refresh is on, and over-scroll bounce is off. Both listeners are then registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `k()` becomes `autoRefresh()`. `o()` and `n()` become `finishRefresh()` and `finishLoadMore()`. `m()` becomes `finishLoadMoreWithNoMoreData()`, and `v(false)` becomes `setNoMoreData(false)`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the load-more callback is named `onLoadMore`. Each mapping has to be checked one-to-one, especially the four booleans. Swapping two of them would still compile but quietly change how the list behaves.

I could hide the widget behind a small helper shared by all list screens. Every screen repeats the same six-line setup, so that is tempting. But it would mix a readability change with a structural one, touch more code than needed, and make the review harder. I am keeping each screen's own code and only changing which names it calls. I type the field as the `RefreshLayout` interface, not a concrete view class, because that is also the type the callbacks receive, so everything lines up.

A few details matter. The two `b(...)` registrations relied on overload resolution by listener type. With separate setter names that implicit choice goes away, which is clearer. The `@Override` on `onRefresh` and `onLoadMore` should stay, so the compiler catches a wrong signature. The paging logic must not move: refresh still sets `pageNumber = 1` before `presenter.onRefreshAction()`, and load-more still raises `pageNumber` before the request. `hideLoading` must still finish both refresh and load-more, since it does not know which one started the load, and then call `bindListeners()`. The null check around `refreshLayout` and `presenter` in `refreshData` stays as it is.

This cannot be done in one file alone. `BConsultAllListActivity`, `GPCWeiDanFragment` and `GSearchAllFragment` use the same short names for the same calls, and further screens probably do too. Once the imports point at `api.RefreshLayout` and the `listener` package, every user needs the same treatment, or the build breaks. The dependency declaration and any layout XML that names the widget class probably need a look too. Some files import `c.d` and `c.b_2` directly rather than using fully qualified names, so those import lines need changing as well.

The compiler is the first guard here, but the behaviour should be pinned down with tests. A pull-to-refresh should reset `pageNumber` to 1 and call `onRefreshAction`. A load-more should raise the page by one before the presenter reads it through `getPageNumber`. `isLastPage(true)` should mark the list as having no more data, and `isLastPage(false)` should clear that flag. `hideLoading` should end both refresh and load-more. Changing the sort should trigger an automatic refresh.